OracleScaleBilinearOpImage accepts inputs that the native bilinear scaler cannot process correctly. A source whose origin has a negative x or y slips through the origin check, even though the source tile is read at absolute index (0,0). Very small positive scale factors pass validation but collapse to zero once handed to the native code. The packed-binary stride check also validates against the wrong width and raster. All three should be rejected up front with clear messages, instead of producing garbage or failing inside the native code.

The constructor rejects an origin only when getMinX() or getMinY() is greater than zero. A negative origin passes, yet the tile is still read by absolute index (0,0), so the check has to reject any non-zero origin. The factor check only requires xfactor and yfactor to be greater than zero. The native code takes the factors in fixed point scaled by MVAL, so any factor below 1/MVAL becomes zero there. I'll require factor * MVAL to be at least 1 and put "1/" + MVAL into the messages. The javadoc precondition then reads "at least 1/256", which assumes MVAL is 256. I still need to confirm that value where MVAL is declared.

In the multi-pixel-packed branch, the expected stride is computed from this.width, the destination width, and compared against mppsm's stride. The native code reads the source rows packed without padding, so the expected stride must come from fwidth, the source frame width, rounded up to whole bytes. The comparison has to use the sample model of frameRaster, the raster actually handed to native code. I'm assuming fwidth and frameRaster are the source frame in that scope, and I should check what mppsm refers to there. The zero-offset check above stays as it is.

Tests should cover these cases:
- A source with minX = -1 throws IllegalArgumentException; one at (0,0) is accepted.
- A factor just below 1/MVAL is rejected, and exactly 1/MVAL is accepted.
- A packed binary source whose width is not a multiple of 8 is accepted when its stride is ceil(width/8), even when the destination width differs. A padded stride is still refused.